The field in MainService that holds which main screen the user picked (1 or 2, saved under the "Главный экран" preference) is called tempSourceIndex. That name suggests a temperature source and misleads anyone reading or changing the screen-selection code. It should carry a name that says what it holds. How the screen choice is loaded, changed and saved must stay exactly the same.

Right now ReportFragment reads the "Главный экран" int preference with a default of 1 and stores it in MainService.tempSourceIndex. It checks the screen 1 or screen 2 radio button to match, and any other value leaves both unchecked. It sets the field to 1 or 2 when radioButton_screen_1 or radioButton_screen_2 is chosen, and writes it back with putIntPref when saving. So the field is purely the main-screen index, and the "temp source" name is wrong. I'll rename it to mainScreenIndex rather than add a comment or an alias. A second name for the same static would leave two ways to reach one value.

The rename is purely mechanical. The preference key, the default of 1, the argument order of getIntPref and putIntPref, and the radio button handling all stay as they are. Saved settings keep loading. The declaration in MainService has to change, and every other place that reads or writes the old field, probably the service's screen-choosing logic, needs a check so the build still compiles. A test should pin down the round trip: selecting screen 2 saves 2 under the key and reloads with screen 2 checked.